CouponEntryPresenter still reaches the shared reward state through the old `callerContext` field. Sibling presenters such as EndRewardPresenter and EndCallPresenter now use `rewardContext`. The coupon entry should read its ad template, handle action clicks and find the coupon list container through the same reward context, so it compiles and behaves like the other presenters.

The presenter reads the context from `callerContext` in three places. In `onBind` it casts it to PresenterContext to take `mAdTemplate`. In `onActionClick` it calls `handleAdClick(1, getContext(), 29, 1)` on it. In `showDialog` it uses its `mRootContainer` to find the `ksad_reward_order_coupon_list` view. Other presenters in this area go through `rewardContext`, so the base presenter probably exposes the context under that name. If that is so, the old references here would not compile. I still need to confirm this in BasePresenter.

The fix is a rename at those three places, with nothing else changed. The cast to PresenterContext, the click arguments and the null check on the container all stay the same. I don't add a local alias or a second field, because that would keep two names for one object. After the change I should search for any other `callerContext` use under the reward presenters. A test should bind the presenter with a reward context carrying a template, then check three things: `mAdTemplate` is set, an action click calls `handleAdClick` with those arguments, and `showDialog` returns early when the coupon list view is missing.